BackpressureOperator, like many other operators and subscribers here, casts to and wraps our own SubscriberSession type rather than rx.Subscriber. Subscribers coming from the RxJava side fail the cast or don't interoperate. The code should work directly with rx.Subscriber.

Today call casts its argument to SubscriberSession. It builds a BackpressureSubscriber around that child with replayLast, adds the wrapper to the child, and takes the wrapper's slot and its child as the downstream. It then adds the slot and a SubscriptionFactory-created SubscriberAction to downstream and sets a ProxySubscription producer on it. The cast is the problem: anything handed in as an rx.Subscriber that isn't our session type throws ClassCastException. Other classes such as ForwardingSubscriber, ActionSubscriber and LimitOperator are moving to extend or accept rx.Subscriber in the same sweep, so this operator has to follow.

I'll import rx.Subscriber and type both child and downstream with it. That relies on BackpressureSubscriber's constructor and its child field accepting or being rx.Subscriber. I'd like to confirm that; it's probably changing alongside this. add and setProducer exist on rx.Subscriber, so the wiring stays the same. I'm not keeping a compatibility cast to SubscriberSession, because that would leave two subscriber hierarchies in place. A test should subscribe a plain rx.Subscriber through this operator. It should check that requests reach the wrapper and that unsubscribing the child tears down the slot.